The local that holds the "Proxy" datasource property in RBWPooledConnectionHelper is named `proxyuser`. That name suggests a user name, but the value is passed through as the PROXY URL parameter and connection property. This is part of a wider cleanup in the driver sources. The variable should have a name that matches what it holds, and behaviour must not change.

Today the connection-setup method declares `proxyuser` and fills it from `datasourceProps.getProperty("Proxy")`. If it is non-null, the code appends `PROXY=<value>` to the URL, using "/?" when the URL has no '?' yet and "&" otherwise. It also sets the "PROXY" entry in `conProps`. Nothing in this method treats the value as a user: it sits next to `user` and `password` but is passed through opaquely. So `proxyuser` misdescribes it, and I am renaming it to `proxy` to match the property key and the parameter it feeds.

This is a local-variable rename only. The property key "Proxy", the URL fragment "PROXY=", the '?' check, and the `conProps` key all stay exactly as they are. I'll realign the declaration and the assignment so the column layout of the neighbouring locals stays intact. No other method or file should refer to this local.

The same cleanup pass also changes other classes in this package. It drops the redundant `(String[])` casts on null `logEntryPoint` arguments and replaces `new Integer(...)`/`new Boolean(...)` with `Integer.toString` and `Boolean.parseBoolean`. None of that touches this method.

An existing test that checks the built URL and `conProps` with the Proxy property both set and unset should pass unchanged.